Across the app, HTTP calls built with HttpRequest pass a bare integer 1 as the request method. Examples are the activity-detail, WeChat binding, add-to-cart and H5 login calls in WebViewActivity, plus many view models and activities. A reader cannot tell what the 1 means without looking up Volley's method codes, and a mistyped number would quietly send the wrong HTTP verb. These call sites should say plainly that they send POST requests, using Volley's named method constants. Behaviour must stay exactly the same, and every endpoint should keep receiving the same requests it gets today.

Every HttpRequest construction in WebViewActivity passes the literal 1 as the first argument. That covers getActivityInfo.do, bindWechat.do, add_cart.json and the staff login.do call. One caller even carries a comment saying the 1 is handed straight to HttpRequest as the request method. The value therefore reaches Volley's Request, where 1 means POST. The only problem is readability and fragility: a magic number where a named constant already exists in the library.

The fix is to replace each 1 with Request.Method.POST and import com.android.volley.Request. That keeps the integer identical, so no request changes. I considered a project-local constant or a helper that only builds POST requests. That would add a layer on top of something Volley already names, and it would spread one more convention across the codebase. Using Volley's own constant is the most direct choice and needs no new API. I need to check that importing Request does not clash with any existing name in these files. Anything else called Request, such as a local class or another import, would conflict. Raw-type, diamond and explicitly typed forms such as new HttpRequest(...), new HttpRequest<>(...) and new HttpRequest<DefaultResponse>(...) are left as they are. Only the first argument changes.

The same edit applies wherever the literal appears: PayPasswordViewModel, PasswordVerifyViewModel, TalentShowViewModel, ResetPswActivity, AccountBalanceViewModel2, ReturnGoodsRequestViewModel, FeedBackActivity, StaffInsertViewModel, SmsVerifyViewModel and any other caller. I should search the project for "new HttpRequest(1" and "new HttpRequest<...>(1" so none is missed. Nothing functional changes, so no new test is strictly needed. If one is written, it should confirm that a constructed HttpRequest reports getMethod() equal to Request.Method.POST, and that setParams still puts the same body onto the request.